The class that turns search intents, shortcuts, push payloads and app links into in-app redirects still relies on older analytics and helper classes that the rest of the app has moved away from. It should keep recognising the same links and producing the same redirects. It should report its redirect and launch events through the tracker the other screens now use. It should also record where the session came from (search action, shortcut menu, app link) in the current attribution store. Until this is done, deep linking is tied to helpers the app is retiring.

Today this class does its parsing with Android Uri handling, string splitting and JSON input. For tracking it calls the static Analytics.trackEvent. When a search query, a shortcut or an app link launches the app, it sets AnalyticsSource and then calls Analytics.trackSource with that value. The email login branch checks the signed-in state through core DeviceInfo.isLoggedIn. fromJson gets the deeplink path from NotificationParser.getDeeplinkPath. The app-link branch also writes Analytics.lastMenuId. Other parts of the app, such as the add-to-cart flow and the search results fragment, now import PiwikTracker instead of the older analytics classes, so this class is behind.

The plan is a like-for-like swap. Every Analytics.trackEvent call becomes PiwikTracker.trackEvent with the same category, action and label, so reports keep their names ("redirect_url" with "info_branch", "menu_http", "default" and the rest). Each setSource-then-trackSource pair becomes a single ChannelStorage.saveChannel call with the same channel string. The login check moves to BusinessEntityUtils.isLoggedIn. getBusinessEntityGuid stays a DeviceInfo call, now imported from the util package. I still need to check whether saveChannel also reports the channel, or only stores it. If it only stores it, the immediate trackSource report goes away, and I want that to be a deliberate choice and not an accident.

I am dropping the Analytics.lastMenuId write instead of looking for a new home for it. The new tracker probably has no such field. Before I do this, I need to search for anything that still reads lastMenuId. If something does, it will stop getting the business entity id from app links.

For fromJson I am not taking on another dependency just to read one field. I will read the path inline: "DeeplinkPath" first, then "Path", and null if neither key exists. The existing null check then skips fromString. I still need to confirm those two keys are the ones the old parser read; I believe they are, but if the old parser knew another key, pushes that use it will stop deep linking. There are two edge cases. A present but empty "DeeplinkPath" does not fall back to "Path", because optString only falls back when the key is missing. A JSON null value probably comes back as the text "null" and not as a Java null. In that case it reaches fromString, which should simply match no route.

The redirect logic itself stays as it is. The search-query and shortcut branches still return the same types. The customer/email branch still needs at least three segments and a valid email. The menu/restaurant/reservation branches still return null for unknown categories. The app-link path still uses -1 to mean no item id and picks MENU_ITEM or MENU the same way. Other files being moved in the same sweep will need their own import changes, but nothing in this class's public surface changes.

Tests should confirm that each URL form still gives the same RedirectType and ids: restaurant, menu, reservation, menu item, the http app link with and without an item id, and a non-numeric item id. They should confirm the email redirect is skipped when BusinessEntityUtils reports a signed-in user. fromJson needs cases for "DeeplinkPath" only, "Path" only, both present (DeeplinkPath wins), and neither. Where the tracker and channel store can be observed, the tests should check that the expected event names and the "search_action", "shortcut_menu" and "applink_menu" channels are recorded.